When the transaction acknowledgement screen's background request throws an unchecked exception, such as a NumberFormatException from a malformed COUNT value, the thread dies without setting the load state. The screen then waits forever. Any failure in the background request should end the wait and show the error text, the same way network and parse failures do now.

The request in transactionack runs on a separate thread. It has one catch that shows e.toString() in messageView and sets loadState to 1, and a second catch for IOException that does the same. The wait after the thread only ends once loadState changes. Later, Integer.parseInt on the COUNT tag can throw NumberFormatException, and the comment there already admits that none of the thread's catch blocks handle it. Any other unchecked exception escapes the same way, so loadState is never set and the screen hangs. I plan to add a RuntimeException catch with the same body: show the message, set loadState to 1.

The other way would be to validate COUNT before calling parseInt. That covers only the one known case, while a broad catch covers everything the parsing can throw. I also update both comments. Other screens with the same thread pattern get the same treatment, each using its own flag and, where it sets one, its own message. A test should feed a non-numeric COUNT and check that the wait ends and the exception text shows. A COUNT of 0 should still show the no-records message.